The screen tests drive the app by calling performClick, setText and setChecked on widgets directly. That bypasses what a user actually does. A test passes even when a button is hidden, covered or never laid out. A list row can be built by hand rather than shown. A delivery date can be written into a field that a user can only fill through the date picker. The eGuest food-order, cart, poll and history tests should work the way a person would: touch views that are really on screen, pick dates through the picker, and press the radio button. A broken screen should then fail the test.

Right now every step in these eGuest tests calls the widget directly. Dashboard tiles, the sheet shortcuts, cart buttons and place_order all get performClick. The row helper calls populateItems on the ListView shadow and takes getChildAt(position). The chip helper asks the RecyclerView adapter to create and bind a ViewHolder of its own and clicks its itemView. That view is never attached to the strip. The order tests set cod_pay with setChecked(true). The low-balance test writes "2030-01-02" straight into to_time with setText. Each of these reaches the listener no matter whether the view is visible, enabled or even inside the window. So the tests prove the handlers work, but not that the screen lets anyone reach them.

The cause is that there has been no shared way to act like a finger. I want the base test class to own that. It should have a tap that delivers touch events to a view that is laid out on screen. It should have a type for text fields, and a row(list, position) that returns the row the list actually laid out. The waitFor loop currently lays out only the activities the test opened itself, kept in a static screens list. It should instead lay out every window view that WindowManagerGlobal knows about. Dialogs and bottom sheets then get real bounds too, and the screens bookkeeping in open() can go.

With those in place, this file mostly swaps calls. Every performClick becomes tap. The local row(list, position, id) becomes a thin wrapper over the shared row(list, position), which lets me drop the Shadows import. For the chip strip I stop building a ViewHolder by hand. I wait until findViewHolderForAdapterPosition(position) is non-null, which only happens once the RecyclerView has been laid out inside its window, and then tap that holder's itemView. Faking holders would keep the old blind spot. Waiting uses the same loop that is already pumping layout.

The date handling needs its own helper, because two tests now need it. pickDeliveryDate taps to_time and takes the latest dialog as a DatePickerDialog. It sets tomorrow's date with updateDate, taps the positive button and waits until the picker is no longer showing. The placed-order test already did this inline, so it moves into the helper. The low-balance test loses its setText of a fixed 2030 date and uses the picker too, so the date comes from a day a user could really choose. Likewise cod_pay is tapped rather than set with setChecked, which removes the need for the RadioButton import. The wallet-balance text assertions that follow stay unchanged, so the tap has to drive the same path that produces "Wallet Balance : 44.50" or "Wallet Balance : 2.50".

There are edge cases to watch. tap on a view inside a dialog or bottom sheet only works if that window is laid out, which is why the window-wide layout in waitFor matters for the sheet shortcuts, the DatePickerDialog button and the order-confirmation dialog's but_order. A chip position that never gets a holder, such as one scrolled out of reach, will now time out in waitFor rather than pass silently. The other test classes need the same conversion, and so do signIn and MainActivityTest, which use type for the username and password fields.

The tests should pin down that the food list, cart, checkout, delivery date, payment choice and both histories can all be operated purely by touching visible views. The existing assertions on toasts, balances, cart contents and server tables should hold unchanged.